On the edit channel settings screen, adding or removing a moderator changes the member list instead of the moderator list, and the two lists start out sharing one backing list. Moderator edits should only affect the moderators, and members should stay unaffected.

At present the constructor builds one empty ArrayList and publishes it through both c (members) and d (moderators). removeModerator and addModerator read the list from d with Resource.getData, change it, and then post the result to c. Two things go wrong. Observers of d are never notified, so the moderator UI does not refresh. Observers of c receive the moderator list as if it were the members. Because both holders start on the same list instance, changing moderators in place also quietly changes the members' data.

I give the moderator holder its own empty list at construction, and I have both moderator methods post back to d. If I only fixed the posting target, the shared starting instance would still let a first moderator edit leak into members. If I only split the instances, the wrong holder would still be notified. The member methods probably mirror this logic against c, so they need a look. A test should add and remove a moderator and then check two things: d emits the updated list, and c's data and emissions stay unchanged and empty.